When a native ad finishes loading while the save-progress dialog or the AI-function progress screen is open, nothing puts it on screen. The ad card in the save dialog stays hidden. The AI progress card keeps its placeholder. The point of loading these ads is to fill those cards, and in the save flow a visible card should also keep the interstitial from appearing when saving completes. Loaded ads should appear in both places, but only if the screen is still attached and the ad is actually ready.

AdLoadedCallback is a small dispatcher that holds a target and an int kind. Today it only implements TextBgAdapter.TextBgListener for the text panel's background tabs (kind 9, dispatched through the click dispatcher as kind 22). Nothing implements AdsManager.NativeAdLoadListener, so the save-progress and AI-progress screens have no callback to pass when they request a native ad. That is probably why their cards stay empty.

I'll add NativeAdLoadListener to this class and branch on kind in onNativeAdLoaded, rather than writing separate listener classes. That fits how the class already uses one object with a numeric kind. Kind 11 casts target to SavePhotoProgressFragment. It then checks isAdded(), a non-null nativeAdHandle and isReady(). If all pass, it makes adContainer visible, clears it, and shows the ad with NativeAdConfig's style under the placement name "N_SaveProcessDialogCard". Kind 12 casts to PermissionFragment, checks adHolder the same way, clears adContainer to drop the placeholder, and shows the ad with AdConfigManager.createNativeAdLayout3's view binder under "N_AiFunctionProgressing". It does not touch visibility, because that card is presumably already visible. Any other kind does nothing.

The guards matter because the load can finish after the fragment is detached or after the handle has been cleared. Both fragments must expose these fields as accessible, and their load calls must pass new AdLoadedCallback(this, 11 or 12). That still needs checking. A test should confirm that a ready ad is shown into the container for each kind. It should also confirm nothing happens when the fragment is not added or the handle is null or not ready, and that kind 11 sets the container visible.